The popup class that shows the disclaimer before a seller publishes a rental account has a name that says nothing about its purpose. Anyone reading the publish screen's code cannot tell what the dialog is for. The class should carry a name that says it is the disclaimer popup, and its behaviour should stay the same.

In TreadPlay_MoneySubmitActivity, the publish flow builds an XPopup with asCustom and passes a TreadPlay_SetmealPermanentcovermenuView. It gives that view a title ("免责声明"), the disclaimer body and the confirm label "我已知晓，继续发布". The class is a CenterPopupView, and its name is unclear. Nothing in "SetmealPermanentcovermenu" points to a disclaimer, so the call site reads as if it opens a menu. I'll rename the class to TreadPlay_DisclaimerPopupView. I'll also move its file to match, since Kotlin tooling and readers expect the file name to follow the class. Then I'll update the import and the constructor call here.

This is a pure rename. The constructor arguments, the strings and the XPopup builder chain stay exactly as they are. Other call sites, and any layout or resource that refers to the old class name, probably need the same update. I'll search the project for TreadPlay_SetmealPermanentcovermenuView and make sure no reference is left. The check that matters is that the project compiles and the disclaimer still appears with the same title, body and button text before publishing.